The data-binding implementation classes register their id-only views in `sViewsWithIds` through `R.ViewIdResources.*`. They should use the standard `R.id.*` view-id references, so the static view-id maps use the ids that layout views are actually given. Views must keep landing in their intended binding slots.

In the video sender binding, the static initializer builds `sViewsWithIds`. It maps `gSeventy`, `pvVideo`, `stoppedLayout`, `background` and `ivPlay` to slots 3 through 7 using `R.ViewIdResources.*`. Android view ids are normally exposed as `R.id.*`. I can't tell what `R.ViewIdResources` is or what values it holds. The safest fix is to reference `R.id` directly, which is what a view's id is compared against when `mapBindings` fills the bindings array. I'm keeping the slot numbers exactly as they are, because the constructor probably reads those indices.

I'm not adding an alias class. The same pattern appears across many binding classes: the video receiver, pictures, album, dialogs and settings items. Both the short `R` form and the fully qualified `com.ellenor.android.R` form need the same swap. Other files probably need it too, so I'll search the project for any remaining `ViewIdResources` uses. A test should inflate each affected layout and check that id-only fields such as `pvVideo` and `ivPlay` are non-null and point to the correct views.